The audio side of the app has no automated tests. Nothing checks that recording a clip stores it under its name, that playback can be stopped, that delete removes the clip, or that downloading works. Downloading twice in the full version is also suspected to fail, because the progress gauge is already on the form after the first download. Tests should cover these flows so regressions show up.

The phone test helper can already open the main canvas, press commands by label, wait for a screen class or a condition, and sleep. Most audio tests would repeat the same sequence, so I'm giving it a helper for that. The sequence goes from main: press Audio, then wait until the current screen is no longer main. I wait on that condition rather than on a class because I'm not sure which screen appears first when the list is empty. Then it presses Record, waits for the RecordScreen, types the name into its first item (a TextField), presses Record, sleeps about a second, presses Stop, and returns the AudioScreen. One second of 8 kHz 16-bit audio should give a WAV over 14000 bytes that starts with "RIFF", and the test checks both.

To watch playback, a test needs the Player the host created. The host probably does not expose it, so I read MIDletBridge's private static "players" list by reflection and take the last entry. If that fails, including on an empty list, it becomes an AssertionError so the test fails clearly. Reflection is fragile, so the field name is worth a look. The download test targets a second problem. RecordScreen.download always appends progressGauge, and the gauge stays on the form afterwards. I'll append it only when it is not already the last item, so a second download works.